When a video export finishes, the teardown in ProductSyncRunnable only stops and releases the render engine's player. It never tears down the player's GL state or destroys the underlying engine, so those resources stay allocated after an export. Teardown should fully shut the player down, so repeated exports do not pile up GL and engine state. The runnable also still carries a media-period prepare action that nothing creates. That dead case should go.

ProductSyncRunnable switches on kind. Case 0 handles the billing product sync, and case 2 is the VideoExport teardown. Case 2 reads videoExport.canvasSize, casts it to RenderEngine, and calls player.stop(). It then reads the field again and calls player.release(), and after that drains and pauses the EncodeController. Stop and release are playback-level calls. What the export actually needs is to tear down the player's GL context and destroy its native engine, and for that the player offers uninitGl() and destroyEngine(). I'm swapping the two calls in place and keeping the same order: GL first, while the engine still exists, then the engine. I'm also keeping the re-read and null check of canvasSize between the steps, because the field may be cleared in between. I still need to check whether uninitGl() must run on the GL thread, and whether anything else in the project still expects stop() or release() here.

Case 1 casts target to MediaPeriod, reads MediaPeriod.HEADERS into an unused local, and calls finishPrepare(). It is library behaviour and no caller builds the runnable with kind 1. I'm deleting the case together with the Map and MediaPeriod imports, and noting in the comment why kind 1 is missing. After the deletion, kind 1 falls through to whatever the switch does for unmatched values, so I should confirm no caller passes it. The comment says values above 3 take the MainActivity branch.

A test should run the kind 2 runnable and verify that uninitGl() is called before destroyEngine(), and that both are skipped when canvasSize is null. It should also check that the encoder is still drained.